Every time the personal and preferences screen resumes, for example after the user returns from the system settings page, its view model registers another preferences listener. Listeners pile up, so one preference change fans out to many duplicate callbacks. The screen should keep exactly one registered listener, however often it resumes.

In onResume, PersonalAndPreferencesViewModel calls preferencesState.addListener with a fresh SettingSelector(this, 1) on every resume, and nothing removes it. After several round trips to system settings, each preference update probably triggers the same handling several times, and every extra selector holds a reference to the view model. The other resume work has to stay per-resume: the loyalty refresh, which is gated on state.refreshOnResume, and the PersonalTogglesJob launch.

One fix would be to pair the add with a removal in onPause. That means keeping the selector instance and relying on addListener having a matching remove, which still needs a look. A private settingListenerAdded flag on the view model is simpler. I register on the first resume and skip on later ones, so the listener lives as long as the view model. A test should resume the view model several times and check that one preference change reaches exactly one listener.